When a credential login retry succeeds but returns no SDS EVO session id, the login flow never finishes. No result and no error reach the subscriber, so the user is left waiting. This case should fail with the usual login-failed error instead.

After the refresh or retry login comes back, the success branch checks `refreshLoginResult.getSdsEvoSessionId()`. When it is non-null, it fetches user data and emits the result through `loginContext.emitResult`. When it is null, nothing happens, so the emitter is never completed or errored and the caller's stream hangs. The outer else branch already covers a failed response. It translates the login response's error code with `translateErrorCode` and builds a `LoginException` from the message, the `popup_login_failed_title` string and `buildErrorMessage`.

I'll give the null-session case its own else that signals the emitter with `emitter.a` in the same way, so the user sees the familiar failure popup. I'm keeping the error-code translation even though the response may carry no meaningful code. I should probably check what `translateErrorCode` returns for a missing or zero code. A test should pin down that a retry with a null session id raises a `LoginException` carrying the login-failed title, and that no user data fetch happens.